This activity talks to the event bus and the pull-to-refresh list through single-letter members: a(), c(), d() on the bus, a() and b() as the refresh callbacks, f() on the list, and an `a` attribute on the subscriber annotation. These don't match the libraries' documented method names, so the code is hard to follow and probably won't build against the standard library releases. I want every call, callback override and annotation attribute to use each library's real public name, with loading, paging and event handling unchanged. The same pattern appears in the other list activities, so they should be fixed together.

Right now the inner activity class registers itself on the bus with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It posts `InspectionLocationRecordEvent`s with `EventBus.a().d(...)`. It implements `OnRefreshListener2` by overriding methods named `a` and `b`, and it ends every result handler with `listView.f()`. The subscriber method is annotated `@Subscribe(a = ThreadMode.MAIN)`. The behaviour is sound: a pull down reloads the first page, a pull up loads the next page, and the callbacks turn results into events with codes 114, 113, 111 or 112. `onEvent` then changes the adapter on the main thread. The problem is only that the names don't line up with the libraries' public API. It is unclear which real method each letter stands for unless you already know the mapping.

I'm doing a direct mapping onto the documented names: `getDefault()`, `register`, `unregister` and `post` on the bus; `onPullDownToRefresh` and `onPullUpToRefresh` as the listener overrides; `onRefreshComplete` on the list; and `threadMode` as the annotation attribute. I could put a small wrapper around the bus so that the odd names live in one place. That would keep the mismatch alive and add an indirection every activity would then depend on. Calling the library directly is simpler and matches how the library is meant to be used.

The annotation attribute needs the most care. If `threadMode = ThreadMode.MAIN` isn't honoured, delivery could fall back to the posting thread. The doc comment on `onEvent` relies on main-thread delivery so that the adapter and list can be touched there even though the downloader callbacks may post from elsewhere. The override names matter the same way. If they don't match the interface, the pull gestures would never reach `refreshFirstPage` or `loadNextPage`, and the list would stay in its refreshing state. I'm keeping everything else exactly as it is: the event codes, the `pageNo--` on a failed next-page load, and the toasts on failure. The doc comment says each handler ends with `listView.f()`, so it has to name `onRefreshComplete` instead or it will describe a call that no longer exists.

This isn't confined to one file. The equipment ledger activity and the repair and report malfunction record activities use the same bus calls, the same listener overrides and `f()`. The repair and report ones also start their first load with `listView.g()`, which becomes `setRefreshing()`. They all get converted together so that no activity is left on the old names. Any remaining uses elsewhere in the project still need a search before I'm done.

A test should check the event path and the refresh path. Posting each of the four event codes should reach `onEvent` on the main thread and call the matching handler. Each handler should end by completing the refresh. Registration should pair up with unregistration through `registerEvents` and `unregisterEvents`, so a finished activity receives no more events. The two pull gestures should trigger the first-page reload and the next-page load, and a failed next-page load should still step the page counter back.